Several places in the game code carry casts that do nothing: values converted to the type they already have, or converted twice in a row. Examples are the bubble-pop effect and score calls in the matrix code, the ID lookups during connected-bubble searches, the item-count prints, the pause-state save and the sine table lookup. These casts clutter the code and suggest type conversions that are not happening. Please remove them without changing any behaviour, output or numeric result.

In the bubble-clearing path of PPMatrixData, `Effect.addEffect` is called three times with `(int)x, (int)y`. A few lines later the same `x` and `y` go into `Ball.addScore` and into `comboX`/`comboY` with no cast at all. That strongly suggests they are already ints and the casts are noise. The same goes for `(int)(Engine.comboNum+1)`, which probably is int arithmetic already. In the two neighbour-search routines the ID is read as `(short) (int)changeMatrix[...]`, where the inner `(int)` adds nothing. The outer `(short)` still does the real narrowing, and the comment about IDs above 32767 wrapping depends on it.

My plan is to drop only the casts that cannot change meaning and leave the `(short)` narrowing alone. The edge cases worth checking concern types rather than values. If `x`/`y` were floating-point, removing the cast could change which `Effect.addEffect` overload is chosen, or stop the code compiling. I need to confirm their declared types before I touch them. The same check applies to the other sites that go with this cleanup. In `Game`, `pauseSt = (byte) gameStatus` is only a no-op if `gameStatus` is already a byte, and I need to confirm that. In the `Item.item` prints, removing `(int)` before string concatenation would turn a `char` into a character instead of a number. In `GMath`, the `SIN` table's element type has to be an integral type no wider than int for the sign and return type to stay the same.

There is no new logic to test. The check is that everything compiles without new narrowing errors and that scores, effects, pause/resume, item-count text and sine values come out exactly as before. A quick check of score per bubble at combo levels 0 and 2 would cover the arithmetic site.